UpdateManifest.hashCode, like hashCode and toString methods in several other classes, goes through the util.HashUtils helper. That helper mixes hashing with string concatenation and hides a simple 31-multiplier fold behind an opaque call. The class should no longer depend on HashUtils, and every hash value it returns must stay exactly the same.

Today hashCode builds its value with nested HashUtils.combine(x, 31, obj) calls. Those calls add obj's hash, or 0 when obj is null, to x and then multiply by 31. To follow the order of the fields you have to keep that helper's behaviour in mind. I'll write the same arithmetic out directly: channel.hashCode() * 31, then add versionName's hash or 0, and fold minSupported, rolloutPercent, issuedAt, abi, versionCode, apkUrl, sha256 and size in the same order with the same placement of "* 31". The import of util.HashUtils then goes. I could write a local helper instead, but that would only replace one indirection with another. An explicit null check per field is what the other affected classes use too.

The edge cases are the nullable strings. versionName, abi, apkUrl and sha256 must contribute 0 when null, exactly as before. channel and notes are still dereferenced directly, so their behaviour does not change. The longs keep the (int)(v ^ v >>> 32) fold. A test should check hashCode against known values for manifests where each nullable field is null or set. It should also check that equal manifests hash equal, though a slip in parenthesis or multiplier order would only show up against the known values.